Custom views read their XML attributes from typed arrays by hard-coded numeric positions. This breaks silently whenever a styleable gains, loses or reorders an attribute, because a view then reads the wrong value or gets a default. DoubleLabelRow and the other custom views should read each attribute by its name, so that styleable edits cannot mix up values.

In DoubleLabelRow the constructor obtains two typed arrays, one for ArrowButton and one for DoubleLabelRow. It reads left and right text at positions 0 and 1, the bottom and top divider flags at 0 and 1, and the icon at 2. A comment admits these positions must track the generated styleable order. That order comes from the build, not from anything written here, so adding an attribute or reordering one quietly shifts every read. Nothing fails at compile time. The row just shows the wrong text, drops its icon or hides a border.

The fix is to use the generated index constants, such as R.styleable.DoubleLabelRow_dlr_left_text and R.styleable.ArrowButton_drawTopDivider. These resolve at compile time, and a renamed attribute becomes a build error. I keep the default of true for both borders, and the now-stale index comment goes. The same pattern appears in the headline, labeled text field, search field, dropdown and illustration views, so I convert those as well. A test should inflate each view with distinct values set in XML and assert that every one reaches the right property, with both borders still shown when the attributes are absent.